The upload tests for adding works and for the dynamic album slideshow can't reach the path where uploads actually go out. The app probably holds uploads until it is on wifi, and Robolectric never reports a wifi network. Tests need a simple way to put the device on wifi, the way the app would really learn of it.

JobHost already holds shared test helpers, such as finding a fragment by type in a FragmentManager, so a wifi helper belongs there too. The app probably decides to start uploads from the active network. It would learn of changes through the CONNECTIVITY_ACTION broadcast. So setting the shadow ConnectivityManager's active NetworkInfo on its own is probably not enough. A receiver that has already registered would never re-check. I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and set it as active. Then I send the broadcast and idle the main looper, so receivers and any work they post have run before the helper returns. Triggering the upload job directly would skip the path the app really uses.

Each test calls the helper right after startUploads. In AddWorksActivityTest and DynamicAlbumInfoActivityTest, that is before the photo or menu steps. The tests should then show that uploads complete only once wifi is reported.